The column code is hard to read and maintain. It has casts that add nothing, such as casting a null argument or a column to a type it already fits, and a protected setter named setPosition that actually sets the sort position. This makes the code look like it depends on types that it doesn't. The goal is cleaner, self-describing code with exactly the same behaviour.

In AbstractColumn, the literal-to-value conversion calls getDateTime and getString with explicitly cast nulls, (DateValue)null and (String)null. The equality check casts other to DataValue before calling compareValue. A cast on a null argument only matters when overloads of the same arity compete. So before I drop these casts I have to confirm that getDateTime and getString each have just one single-argument form. Otherwise the bare null becomes ambiguous and fails to compile. The same goes for compareValue: other's declared type probably already satisfies its parameter, so the cast is noise, but the compiler has the final say. I'm not changing any logic, so every branch still returns the same SimpleDataValue as before.

The setter that writes this.sortPosition is called setPosition, which doesn't match the field or the sort position the getter returns. I'll rename it to setSortPosition. Because it's protected, every subclass and same-package caller has to be found and updated. Any subclass that overrides setPosition also needs renaming, or it silently stops overriding. The same tidy-up runs elsewhere, for example replacing magic SQL type numbers with java.sql.Types constants in the Hive result set. No new tests are needed beyond a clean build and the existing suite passing, with literal conversion and column equality behaving as before.